When a user follows something, the branch in FollowManager that chooses between opening FirstFollowActivity and showing a toast is hard to read. It uses a boolean called `refresh` that does not actually mean refresh, and it passes a bare `1` as the toast duration. Make the code say what it means, so the next person can safely change the first-follow flow. The behaviour seen by users should stay exactly the same.

Right now, when `data.isFollowed()` is true, the code reads `FollowStore.isFirstFollow()` and computes `refresh`. That value is true when `data.followType` is "Tag" or "SpCoverage". If both are true, it marks the first follow as shown and starts FirstFollowActivity. Otherwise it shows one of two "will recommend more" toasts; in either case it then calls `FollowStore.add(data)`. The name `refresh` suggests a reload, but the check is really about the follow type. Also, `ToastMaker.makeText(..., 1)` uses a magic number for duration.

I will rename the local to `isTagOrCoverage` and update the one condition that uses it. I will replace `1` with `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. I assume `ToastMaker.makeText` takes the standard Toast duration, so `LENGTH_LONG` (value 1) keeps behaviour identical. I should confirm that signature before relying on it. I am not changing the control flow, the order of `markFirstFollowShown` before `start`, or the string resources. If there are tests, they should pin down three cases: a first Tag or SpCoverage follow opens the activity once, later Tag follows use `topics_will_recommended_more`, and other types use `s_will_recommended_more` with a long duration.